The trip-application test only checks that a new 出差申请 reaches the submit-success screen. It never checks that the application is actually stored and shown back to the user. If the send were lost, or the personal centre's 出差申请单 list failed to show it, the test would still pass. The t6 test should go further. After sending an application for 2099.11.01 to 2099.11.03, it should open 个人中心 → 出差申请单 from the same travel home and confirm that this application appears there with that date range. That covers the whole round trip a user relies on.

Today `aTripApplicationIsSentWithAPickedDestination` builds its form through `tripApplication()`, and that helper creates its own travel home internally. The test picks dates and cities, waits a second so the submit's double-press guard does not drop the click, and then asserts that the next activity is `SubmintSucessActivity`. It stops there. The other helper, `fromPersonalCentre(int item)`, also starts from a fresh `travelHome()`. Neither helper can continue from a home the test already holds.

I want to reach the personal centre from the same home the application was sent from. Signing in again or starting a new home might hide a problem, and reusing the one home keeps the check on the same session. So I'll split each helper. `tripApplication()` and `fromPersonalCentre(int)` stay as thin wrappers that call `travelHome()`. The real work moves into overloads that take an `Activity home`. The other tests keep calling the old signatures unchanged, and t6 creates the home itself and passes it to both.

For the check, I open `R.id.persional_fragment_chuchai_order` and take the `carOrderRecyclerView` in the resulting activity. The list probably loads asynchronously, and a RecyclerView only binds the rows that are visible. So a one-time text lookup could miss the new entry or run before the data arrives. Inside `await`, I'll scroll to the last item each time, idle the main looper briefly, and then look for the text "2099.11.01 - 2099.11.03". I'm assuming the new application is appended last, and I'll note that in a comment. If the backend ordered it first, the scroll would be wrong, so that ordering is worth confirming against the list's data source.

The test should pin down the exact displayed format of the date range, dots and spaced dash included, because that is what the row renders. Using only `await` with no trailing assertion is fine as long as `await` fails on timeout. I should check that it does, or else the test would pass without seeing the row.